The home screen binding still looks up view IDs that the layouts no longer define. The view pager, the tab strip and the error retry button were renamed in the layouts, so the binding fails at runtime when the home screen opens. The binding should locate these views under their current IDs so the home screen loads again.

The HomeActivity_ViewBinding constructor resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Three of these calls still use the old IDs: search_results_pager for mViewPager, layout_tabs for mTabStrip, and retry_action for mErrorRetryButton. Because the views are required, any ID that no longer maps to a view makes the lookup fail and the activity cannot start. The fix is to point these calls at vp_home, tabs and btn_error_retry. The expected types stay NonSwipableViewPager, TabLayout and Button, and the field description strings stay the same.

The other option would be to keep the old ID names in the layout. I'm not doing that because the new names are clearly what the project is moving to, and this work also renames location interfaces elsewhere. The bindings for page_error_v2 and bottomBar keep their IDs, and I still need to check that those IDs exist in the layout. I should also check any other screens that use the old IDs. A test should launch HomeActivity and assert that all five bound fields are non-null.